In the recent-withdrawals marquee, each row shows the wrong name: the display name rather than the account's username. The avatar is loaded through an unclear helper chain. Rows should show the username and a circular avatar, loaded the same way as elsewhere in the app.

Right now `onBindView` reads each row fresh from `users` and does three things. It loads the avatar through an unclear call chain on `getContext()` ending in `l1(avatarView)`. It sets the name from `getName()`. It sets the money from `getMoney().getAmount()` with the "元" suffix. The withdrawal records carry both a `username` and a `name`, and the marquee is meant to show the username, so `getName()` is the wrong field.

I'll switch the name to `getUsername()`. I'll load the avatar with `GlideApp.with(getContext()).load(...).circleCrop().into(avatarView)`, which makes the circular crop explicit and readable; whether the old chain also cropped is unclear from the call alone. If the username is null, the view just shows empty text. The money line stays as it is and still assumes `getMoney()` is non-null. The adapter's `AppAdapter<String>` type parameter looks mismatched with these records and probably needs a look. A test should bind a row and check that the name text equals the username and the money text equals the amount plus "元".